An array data type can carry a maximum element count, but validation never checks it. A list with more elements than the limit still passes as long as each element is valid. Validation should reject such lists so the configured limit is actually enforced.

Right now DataTypeARRAY.validate casts the value to a List, which throws ClassCastException if it is not one. It then runs itemDataType.validate on each element and returns at the first failure, and an empty list passes. The class has a lengthLimit, but validate never reads it, so an over-long list of valid items is accepted.

I'll compare the size against lengthLimit before the element loop and return a failure message that names the limit. Putting the check first avoids validating items in a list that is already rejected. lengthLimit may be null, meaning no limit, so a null guard keeps the existing one-argument constructor working as before. The check uses strictly greater than, so a list exactly at the limit still passes. I'll update the doc comment to say this. A test should build an array with a limit of 2 and confirm that a three-element list of valid ints fails.